The enrollment progress dialog and the shared enrollment controller call the second value they carry a "guest id". The check-in and request-key handlers call the same value an activation code. In fact it is the estimated arrival time (ETA) that goes to the reservation update. Because one value has three names, readers misread what is stored, restored and retried. The naming should say ETA everywhere, with no change in behaviour.

Today `CheckInHandler.startCheckIn` and `RequestKeyHandler.startRequestKey` take an `activationCode` and pass it to `startEnrollment` as `guestId`. `BaseEnrollmentController` keeps it in a `guestId` field and hands it to `EnrollProgressDialog.newInstance`, which stores it under `ARG_GUEST_ID` ("guest_id"). The value comes back through `ProgressListener.onRetry` and, after a recreate, through the dialog arguments. In the reservation branch it ends up in `UpdateReservationService.startUpdate` as the ETA. So the flow works, but it is labelled as an id it never was. I rename the field, parameters, listener signature and argument constant to `eta`, with the key "eta". Adding a separate ETA value beside `guestId` would keep a dead name alive.

One edge: a dialog whose saved state still uses the old "guest_id" key would read null for the ETA. That probably can't outlive an app update, but I should check. The intent factories' `guestId` parameter is really a user type, so I fix it the same way. A test should pin down that the value given to `startEnrollment` is the same one that reaches `startUpdate`, both directly and after `onRetry` reads it back from the dialog arguments.